On the My tab, if the login session expires after the profile has loaded and the user then taps the wallet entry, the app crashes instead of prompting for real-name certification. The user's cached profile is cleared when the session expires, but the wallet tap still tries to read it. Tapping the wallet should show the one-button certification dialog in this case, as it does when the user is not certified, rather than crashing.

In MyFragment, showRealNameAuthDialog builds a CommonOneButtonDialog. It then checks userInfo.getStatus() == 2 to decide whether to show the "auth failed" title and update button or the default content. When the ReservedD event is posted on the EventBus (the login-expired signal, as I read it), userInfo ends up null, but the fragment's views stay bound. A tap on rlWallet then reaches showRealNameAuthDialog, and the dereference throws. The smallest correct fix is to require userInfo != null before reading the status. A null profile then takes the existing else branch, which shows the generic certification prompt. That seems right: with no profile, we can't claim the previous attempt failed. I'd rather not bail out of the dialog entirely, because the user still needs some prompt. Other places in MyFragment that read userInfo may have the same problem, and they still need a look.

The test should copy the real sequence. Log in through TestBackend, set up MainActivity, and open the My tab with AccountFlow.openMyTab. Wait until tvUserName shows the loaded name, so the profile really was populated. Then post ReservedD, assert that fragment.userInfo is null, and click rlWallet. Finally, assert that ShadowDialog's latest dialog is a CommonOneButtonDialog and that it is showing. This pins down both halves: the crash is gone, and the user still gets the certification prompt.